The minigames reached from the story (card pairs, catching and flowers, modes 50 to 51 to 52) draw nothing and never finish. The script waiting on them stalls, or ends at once if an earlier minigame left its "done" state behind. In the catching game, left and right move the catcher vertically. Starting a new game after finishing one begins on the map the last game ended on. The save-slot screen shows the cursor position as the slot picture and always opens the first slot's quests. All of this should behave as players expect, so the story can be played through.

At present initGame, paintCardGame, paintCatchGame and paintFlowerGame have empty bodies. Entering any of the three minigame modes leaves the screen blank. Nothing ever calls enterScene((byte) 10, ...) to go back to the map, so the release of the mode never runs. That release is probably where eventDone gets set for the waiting script. The script command's firstStep stores choice and does not clear eventDone, so a value left over from an earlier minigame would end the new wait immediately. Clearing eventDone at firstStep is simpler than trying to clear it on every exit path.

I give the three games one shape, driven by cursorDir: -1 is the start phase, 0 is play, 1 is the end phase. The start phase either shows the rules until FIRE (the showTutorial* flags, cleared after the first time) or a ready banner for 20 frames. The end phase shows a win or time-up banner with the score, and after 20 frames FIRE or the left soft key (second flag 160) returns to mode 10. I leave eventDone to the release rather than setting it in the paint code, because the release also frees the images and does it once. A shared top bar shows score and seconds left as (timeLeft - elapsed) / 20. With the 720 frames initGame gives the flower game, that comes to 36 seconds.

In the card game, scrollY counts cards still face down. A flip counts only after its animation finishes. With two up, cursorX holds them for 10 frames. Matching animIds modulo 6 score and reduce scrollY by 2; a mismatch puts both back 6 states, and gridActive hands input back either way. In the catching game, items live in eventQueue and effects. I walk both backwards so removeElementAt is safe. Items fall 4 pixels only during play. An item scores when its hit box overlaps the catcher's, and is dropped once posY passes 320. A new one spawns every cursorX frames, up to maxFallingItems. The flower game keeps nine ListNodes laid out like keys 1 to 9. left holds the flower and key counts its frames left, while right holds a hit or miss effect. Spawn state (randomRange(0,0,3) << 1) + 1 probably gives 1, 3 or 5. The key handling that picks the flowers and sets right lives in the input code and still needs a look. The flower game has no win condition, so it always ends with the time-up banner. The card and catch timers and counts are probably set by handleCommand 50 and 51, which I should confirm.

Movement in the catching game is simply on the wrong axis. The left and right branches change focusActor.posY, yet the 10 to 230 clamp fits the 240-pixel width and the item spawn range. Both branches should use posX.

In the save menu, drawFrame uses itemCursor as the slot picture, and the quest list always filters by slot 0. Both should use the slotId of the SaveSlot in entries2. Separately, the new-game path resets flags and selection but keeps levelIndex, so I reset it to 0 there. I also correct a comment that names soundLoaded where the code tests soundOn.

For tests, the Phone helper can read and set fields. I want tests pinning that holding RIGHT in mode 51 raises posX, leaves posY alone, and stops at 230. A new game after a finished one should have levelIndex 0. A minigame wait should not finish while a stale eventDone is true. The card game should reach its win banner when scrollY hits 0, and leave for mode 10 after FIRE.